The data-binding classes used for several feed layouts have names that do not match their layout files. For example, item_main_feed_featured is bound through RecyclerTitleBinding. This makes the code hard to follow. The binding types should follow the layout names so readers can tell which layout a holder uses.

FeaturedFeedMainViewHolder takes a RecyclerTitleBinding. FeedRecyclerAdapterNew inflates R.layout.item_main_feed_featured for view type 41 and casts the result to that type. The same mismatch shows up for item_view_all_contests (ImageCardBinding2), item_view_ad_image_gif (NativeAdItemBinding) and item_view_google_ad_article (AdCardBinding). The odd names probably come from custom class attributes in the layouts' data blocks. I will drop those overrides, or set the class to the default name, so each generated binding follows its layout, such as ItemMainFeedFeaturedBinding.

Keeping the old names with an explanatory comment is the other option, but it would leave every reader to work out the mapping again. Renaming affects every holder and inflation site, so the adapter casts, the holder constructors (including ImageGifGoogleAdViewHolder, ArticleGoogleAdViewHolder and the contest holder), and any other users of the old class names need updating together. Behavior stays the same, so a build, plus checking that those feed items still inflate and bind, is enough to confirm it.